The IM message parsers are hard to read because of their naming. In the voice-room invite parser and its sibling parsers, the incoming message is called `temp`, and the parsed sub-object is called `ok`. Neither name says what the value holds. In the invite parser, `ok` is used a dozen or more times for roomid, room_title, room_token and the others, so a reader keeps having to look back at what it is. I want clear, descriptive names throughout these parsers. Parsing, notifications and the invite toast must behave exactly as before.

Today `parseMsg(MsgData temp)` in the invite parser does the following:
- It splits `temp.getMsg()` into a body and a settings object.
- It pulls the "vchat" block into a local called `ok` and the "family" block into `familyInfo`.
- It fills the `MessageBuilder` from `ok` and `temp`.
- It resolves the push source and room source from the push payload.
- It shows a notification, either right away or after the channel's base info comes back.
- It sends the invite toast message when the app is in the foreground.

None of this logic is wrong. The problem is that `ok` reads like a success flag, and `temp` reads like a throwaway, when it is the very message being parsed. The same pattern appears in the small-share, text and social pic-text parsers.

The fix is a pure rename, applied the same way in each file:
- The parameter becomes `item` everywhere.
- Each sub-object is named after the block it holds: `inviteObject` for "vchat", `shareObject` for "share", `picTxtObject` for "pictxt".

I'm not changing any keys, defaults, msgType values or control flow. The JSON field names passed to `optString` and `optBoolean` stay as they are. That includes the fallback to `R.string.tips_channel_invite_im_content` for missing content and `"10"` as the default push source.

The code hints at a bigger cleanup. Every parser repeats the same builder chain: clientSendTime and sendTime from `getSendTime()`, `sendByMe(false)`, msgId from `parseLong(getSeq())`, sessionId and uid. The push-payload parsing is duplicated too, between this parser and `MsgInnerTxt`. A shared helper would remove that duplication. I'm not doing it now, for two reasons:
- The parsers differ in small ways. Here, a payload that fails partway keeps whatever was read before the failure. The text parser has a different default source.
- Merging them risks quietly changing behaviour in a change that is meant only to make the code readable.

Naming first makes a later extraction easier to review.

The one thing I need to watch in the invite parser is the anonymous `Runnable` inside the channel callbacks. It captures the message to pass to `showNotification`. Renaming the parameter keeps it effectively final, so the capture still compiles. I must make sure every reference inside those callbacks is renamed, with none left on the old name. `roomTitle` and `finalPushSource` are captured the same way and are unaffected.

The toast branch still reads `jsonObject.optInt("source")` directly. That code is only reached inside the non-null `inviteObject` block, which implies the body was parsed, and I'm leaving it as it is. `IImMsgParse` declares the overridden method. Its parameter name doesn't bind subclasses, but it is probably worth checking for consistency, along with the other parsers in the package that still use `temp` or `ok`.

Since behaviour should be identical, a test should compare outputs rather than implementation details. For a `MsgData` carrying a "vchat" block with roomid, room_title, owner_avatar, room_token, same_city and same_city_latlng, plus a "family" block with an inviteUrl, the test should assert the builder fields:
- content, msgType 23, uid and msgId from the seq;
- roomId, roomName and roomHostAvatar;
- roomPwdToken, isSameCity and sameCityLatLng;
- reserve2 equal to the inviteUrl.

It should also cover:
- With no family block, reserve2 is the empty string.
- A push payload with push_source reaches `showNotification`, and a blank payload uses `"10"`.
- The toast bundle's roomPwdToken is empty when room_token is absent.
- The bundle's source is the top-level value as text, for example "0" by default.

Running the same checks on the sibling parsers should confirm that the renames there changed nothing either.